When a signed-in user opens the notices list, the debug log prints the whole request address, and that address carries the user's password. The password should never reach the log, and the notices should still load and display as they do today.

In `NoticlistActivity`, the notices request reads the stored `pass`, builds the URL with `uid`, `pwd` as `Uri.encode(pwd)`, `page` and `adcode`, and passes the full URL to `Log.d` under the tag "OrderlistACtivity". Whatever is in the password therefore lands in the log, URL-encoded by `Uri.encode`. I keep the request URL untouched, since `HttpConn.getStr` needs it, and mask only the logged copy. I replace the `&pwd=<encoded>&` segment with `&pwd=***&`. That keeps the rest of the URL useful for debugging. Dropping the log line or building a second string by hand would be less useful or could drift from the real request. The parameter is always followed by `&page=`, so the trailing ampersand is there to match. An empty password just turns `&pwd=&` into the masked form. Other screens probably log URLs the same way, and that still needs a look.

The test should sign in with a distinctive password and open `NoticlistActivity`. It waits until a known notice ("平台上线公告") appears, which proves the request still works. Then it asserts that no `ShadowLog` message contains the password.